The app has the Sina push library available, but nothing ever starts its push service, so users get no push notifications. When the main screen opens, the push service should be checked and started, so messages can arrive without any action from the user.

MainActivity's onCreate sets up the tab RadioGroup with a MainTabCheckedListener, checks btnIndex, and then reads the launching Intent for the "mark_and_refresh" action. Push is set up nowhere in this path, so the push service probably never runs unless something else starts it, and I still need to check whether anything does. The library's PushServiceStarter.checkAndStart looks built for this: it checks the service first and starts it only if needed. That makes calling it on every onCreate cheap enough, including when the activity is recreated.

I'll pass getApplicationContext() rather than the activity, so the push service doesn't hold onto an activity that can be destroyed. The call goes right after the tabs are set up and before the Intent handling, so it runs on every launch, including the mark_and_refresh path. An Application subclass would start push earlier, but MainActivity is the entry point here. I also still need to confirm that the manifest declares the push service and its permissions, since the call likely won't work without them. To test it, open MainActivity twice and check that exactly one push service is running.